The permission screen checks and requests storage and media permissions through the in-project helper classes PermissionChecks and PermissionRequests. The splash screen does the same through PermissionCompat. These are local copies of behaviour the AndroidX core library already provides. They add code to maintain and can drift from the platform's own handling. The permission screen should check and request permissions through the standard AndroidX support calls instead. Its behaviour should stay the same: the same permissions, the same request code, and the same branching on Android version. After a result comes back it should still either go to the main screen or not.

Activity_permission has two places that touch permissions. The first is the request path. On SDK 33 and above it checks the first entry of mediaPermissions. On SDK 23 to 32 it checks the write and read entries of permission. Any result other than 0 counts as missing. Missing permissions are collected into a list and requested with code 101, and the method returns false. The second place is onRequestPermissionsResult. It checks the same permissions again and calls startMainActivity when all of them return 0. Every check goes through PermissionChecks.checkSelfPermission, and the request goes through PermissionRequests.requestPermissions. Those helpers do what ContextCompat and ActivityCompat already do, so they only add code for us to own.

I'm switching the checks to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, and the imports change with them. The surrounding logic stays exactly as it is: the version thresholds, the comparisons against 0, the list building and the request code 101. Zero is PERMISSION_GRANTED in the AndroidX API, so the existing comments and comparisons remain correct. I'm deliberately not taking the chance to also use the named constant or change the branching. I want a pure swap with no behaviour change.

Both ActivityCompat and ContextCompat accept a plain android.app.Activity, so the activity does not need a new base class. The splash screen uses PermissionCompat for the same check, and it is being moved to ContextCompat at the same time so that both screens resolve permission state the same way. The androidx.core dependency has to be present in the build; that still needs a look. Once nothing references PermissionChecks, PermissionRequests or PermissionCompat, they can probably be dropped. Other callers should be searched for first.

For tests, I'd pin down three outcomes on SDK 33 and on an SDK 23 to 32 device. With permissions already granted, the check returns true and issues no request. With a permission missing, exactly the missing ones are requested with code 101 and the check returns false. After a grant result, onRequestPermissionsResult starts the main activity only when every checked permission is granted. One case worth covering explicitly on the older path is when only one of write or read is denied.